The older meal plan repository, which the presentation layer still uses, has fallen out of step with the shared API bodies, mappers and cache model. Those are being reshaped for the newer data layer, and the daily statistic update body now names its date and sync parameters differently, so the repository no longer builds against them. The old screens must keep working exactly as before. Meal plan items should be inserted, updated, mapped and cached in the shape they have always had, and daily statistic updates should keep sending the item's date and sync flag.

Today the repository imports InsertMealPlanBody, InsertMealPlanItemBody, UpdateMealPlanItemBody, ApiMealPlanItemMapper and CachedMealPlanItem from the shared packages. In updateDailyStatistic it builds UpdateDailyStatisticBody with the arguments dateAt and sync. Those shared types are moving toward the newer generation's shapes. UpdateDailyStatisticBody now takes date and syncTargetEnergy, so the named arguments in this repository no longer resolve. RecipeBoxApi is also being pointed at the older.UpdateMealPlanItemBody and older.InsertMealPlanBody for the mealplan endpoints, so passing the shared bodies would be a type mismatch.

I could rewrite this repository against the new shapes, but that would change what the old presentation flow sends and caches. The lower-risk fix is to import the preserved copies from the older packages. Those copies keep the "date_at" field, the items list and the cache entity's meal name. For UpdateDailyStatisticBody I only rename the arguments. The values stay item.dateAt.toString() and the sync parameter, so the payload content is unchanged. Whether the JSON key names changed along with the parameter names still needs a look in that class.

Other code has to agree with this. The Cache implementation and its Room DAO probably need to use older.CachedMealPlanItem, since it keeps the "meal_plan_item" table. The database entity list should reference it too, or the cache calls in this repository will not type-check. The older ApiMealPlanItemMapper sets energy, fat, protein and carb to 0 because ApiMealPlanItem lacks them. I should confirm callers did not rely on anything else.

A test should pin down three things. The update-statistic body should carry the item's date string and the sync flag. UpdateMealPlanItemBody should still serialize "date_at". A CachedMealPlanItem round trip should keep the tag through MealPlanTag.build.